Calling buildIntent with no extras bundle should give a plain intent. Callers who only need an action and a URI pass null for extras, categories, flags, package, component and MIME type. Today the null extras are handed to intent.putExtras without a check. The resulting intent should carry no extras and keep its action and data intact, and a test should cover this case.

Right now buildIntent sets data and type according to which of data and mimeType are non-null. It then calls intent.putExtras(extras) unconditionally, even though every other optional argument is guarded. Passing a null Bundle straight into putExtras relies on how the framework treats a null argument. It is also inconsistent with the null handling around it, and it is probably the cause of the plain case misbehaving or failing.

I'll guard the call with extras?.let(intent::putExtras). That matches the null checks on data and mimeType. I'm not adding an empty-bundle fallback, because that could leave an empty extras bundle on the intent, and callers should see null extras when none were given. In the existing test I'll add a plain call with ACTION_VIEW, a URI and nulls for everything else. It should assert that the action is set, that data.toString() matches the URI, and that extras is null. The fully populated case stays as it is, and it still checks that the "k" extra comes through.